Crash reporting in the app goes through more than one entry point: some screens call a project-local CrashReporter, others an unclearly named r3.b_2 helper. Errors and tester log lines should all be sent through FirebaseCrashlytics, with unchanged behaviour, so crash data lands in one place and the code stays easy to follow.

In ParkingUiHelper, two places touch the crash reporter. While isRecentlyActive holds, the tag and message are joined and logged through the reporter's core, stamped with milliseconds since that core started. When showing the delete dialog throws IllegalStateException, that exception is recorded. Both use CrashReporter.getInstance(). I'll switch both calls and the import to FirebaseCrashlytics.getInstance() and leave the isRecentlyActive guard and the catch exactly as they are. This only works if FirebaseCrashlytics offers the members these callers use: recordException, configure, the core field of type ReporterCore and, for tests, recordedExceptions. That still needs a look before I rely on it.

The same swap is needed in AutoParkActivity, AboutActivity, ParKingApplication, and the test setup. In CompassActivity, ZoneEditorActivity and LastParkingFragment, r3.b_2.a().b(e) also becomes recordException, probably the same call under an unclear name. Tests should check that AboutActivity records the entered tag only while the tester flag is set, and records nothing otherwise.